A Home Assistant event edit cannot be queued today. The pending mutation record stores its target as a bare pair of texts, but an update needs the new title, the start and end times, the description and the location. Queued Home Assistant changes should carry the full edited event details so the offline queue can push them later.

PendingHaMutation holds a source event, a ChangeType, an ImportStatus and a target typed as TextPair. The constructor null-checks most fields and allows sessionBinding and eventDetails to be null. hashCode folds in the target's hashCode, with 0 for null. A TextPair has room for only two strings, which is too little for an UPDATE. The edit action I am writing builds an EventRequestData from the cleaned title, the shifted start and end, the description and the location, and it has to pass that into the mutation.

The simplest fix is to retype the target field, the matching constructor parameter and the local variable in hashCode as EventRequestData. Adding an extra field next to the TextPair would leave the record with two partial views of the same edit. The null allowance and the hashing order stay as they are. equals, toString and any copy helpers in this class probably also name TextPair and need a look. So do all other constructors of PendingHaMutation and the readers of target, for example PendingChangeStore.validateHaChange and whatever serializes the queue. A test should build an UPDATE mutation with EventRequestData details and check that equal details give equal hashCodes and that a null target still hashes.